In C4TAuditSubmitStart, getResponseFromServlet reads the servlet's reply as an arbitrary serialized object and only casts it to String afterwards. If the reply is anything other than a String, it should be refused before it is built. The connection's input stream should also always be closed, even when reading fails.

Right now getResponseFromServlet wraps the connection's InputStream in a plain ObjectInputStream, calls readObject, and casts the result to String. Any class in the stream gets resolved and instantiated before that cast runs. The close call on instr comes only after a successful read and cast, so an IOException, ClassNotFoundException or ClassCastException leaves the stream open. The servlet is only ever supposed to send back a String.

I'll use an anonymous ObjectInputStream subclass that overrides resolveClass. It throws InvalidClassException for any descriptor whose name isn't String's and defers to super otherwise. That rejects the object before construction, which the existing cast cannot do. A String normally travels as TC_STRING without a class descriptor, so ordinary replies should still read fine. I'll move instr.close() into a finally block. A test should check that a serialized String reply still returns its value, that a reply of some other class raises InvalidClassException, and that the stream is closed in both cases.